The Robolectric job tests label their coverage with numbered job codes such as "J26–J33" in the class Javadoc and "J28 training videos" in section divider comments. These numbers refer to a job list that readers of the test sources do not have, so they add noise and quickly go stale when jobs are regrouped or renumbered. The wanted outcome is that the class summaries and section headers in PrepareAdminJobsTest, and in the sibling job test classes, describe each area in plain words only. No test behaviour should change.

Right now the class Javadoc of PrepareAdminJobsTest opens with "J26–J33:" and then lists the areas covered: prepare-course videos and audit, training videos, special topics, school card, refund, class and authority audits. Each divider comment inside the class, such as "---- J29 special topics ----" or "---- J31 refund audit ----", also carries a job number. Nothing in the code uses these numbers. They are cross-references to an outside numbering scheme, and the descriptive text beside each one already tells a reader what the section is about.

I want to drop the prefixes and keep the words. I considered keeping the numbers and adding a legend somewhere, but that creates a second thing to maintain, and the names carry the meaning by themselves. I also considered renaming the test methods, but names like trainingVideosPageAndPlay and refundAuditFirstSecondRejectAndBatch already read well. Leaving them alone also keeps any filtering by method name working.

The other job test classes (AccountJobsTest, MasterBossJobsTest, HomeClassJobsTest, AppJobsTest, and the consent/routing and sign-in/salary test classes) use the same convention, so I clean them in the same pass. Otherwise the codes would survive in half the suite. A few wordings need care. AppJobsTest's "feedback with J44 pick and preview" should become "feedback with pick and preview". HomeClassJobsTest's list of numbered items becomes a plain comma list. Where a Javadoc started with a code followed by a colon, the sentence has to start with a capital letter afterwards. I also keep the parenthetical numbers in MasterBossJobsTest, "(63)" and "(85)", because they label the master and boss screens and are not job codes. The comment in PrepareAdminJobsTest that sits between the school card and prepare-course sections only loses its number; I leave the order of sections as it is.

This touches comments only, so no test needs to change. The check is that the suite still compiles and every test still passes, and that a search for job-code patterns like "J" followed by digits in these test files finds nothing left.